The catalog presenters refer to reactive stream types through short, unclear names like `h.a.n`. That makes the paging code hard to read and maintain. I want these presenters, including the VOD set one, to use the readable public RxJava names, with paging behaving exactly as it does now.

Today `VodSetPresenter.fetchPage` returns an `n<List<StartVodItem>>`. For page 1 it wraps `repository` with `n.just` and maps it to `repository.getVodItems(apiUrl)`. Every other page gets `n.just(Collections.emptyList())`, so paging stops after the first page. The logic is fine; the problem is that `n` says nothing about what it is. It appears to be RxJava's `Observable`, going by `just` and `map` and how the other presenters use it.

I can't rename only this file. `fetchPage` overrides the abstract method in `CatalogPresenter`, so the base signature has to become `Observable<List<T>>` at the same time. The same goes for every other subclass: `StartSelectionPresenter`, `UniversalSelectionPresenter` and `CollectionPager`. Otherwise the overrides no longer match. Here I only swap the import and the three type references and leave the page-1 check alone. A test should confirm two things: page 1 emits the repository's VOD items, and any other page emits a single empty list.